The home screen has several crash and correctness problems. Enabling the my-location layer fails when location permission hasn't been granted. Place and additional data whose titles or descriptions contain quotes or backslashes produce broken JSON. AR indicators built for a session that has already ended still get installed. AR can crash when there is no location fix or no place data. A label response arriving in AR mode rebuilds the map. The feed timer can pile up. Detail lookups update views after the fragment is detached, and the loading spinner can stay visible. All of this should behave cleanly.

When the map is re-enabled, the code calls setMyLocationEnabled(true) whenever mapView.getMap() is non-null. Without a granted location permission this probably throws. I'll only call it when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The place and additional strings that feed the format templates are built by wrapping raw values in quote characters. Any quote, backslash or newline in a title, address or description therefore gives malformed JSON. Gson is already used in this file, so I'll encode each value with new Gson().toJson(String.valueOf(value)), which keeps the "quoted string or null" contract that the template comment describes. A small private static helper returns "null" for missing values so the sixteen place fields stay one line each. The additional title and description always have quotes around them today, so I'll encode them the same way without the null branch.

The AR worker is the trickiest part. The code starts an anonymous Thread that runs createDirectionIndicatorViews and then createPlaceIndicatorViews. Each of these assigns a fresh synchronized list straight to the field, on the worker thread, and then posts addDirectionIndicatorViews or addPlaceIndicatorViews. If AR stops, or stops and restarts, before the worker finishes, the old worker can overwrite the list the new session is using, and its posted runnable attaches stale views. I'll keep the current worker in a field that only the main thread touches. Starting AR sets it and stopping AR clears it. Each creator captures Thread.currentThread(), builds a local list, and in the posted runnable installs that list into the field only if the worker is still the current one. After this, the fields are assigned and read only on the main thread. I'll update the javadoc and the renderCamera comment to match, and keep the lists synchronized so existing iteration code keeps working.

createPlaceIndicatorViews parses placeResponseString, which, as the comment notes, can stay null when the location bounds are not positive. So placeResponse can be null, and the code would then fail on getPlaces(). The loop also probably needs a current location from CoreLocationManager. I'll return early when either one is missing. For the same reason, the renderer's home-direction and selected-place branches get an extra check that getLocation() is non-null.

When a label response arrives, it always calls setupMapSubview. In AR mode no labels are shown, and re-running that branch would tear down the AR setup, so I'll skip it when layoutMode is AR. In the feed fade-in's onAnimationEnd, a new Timer replaces feedTimer without cancelling the old one, so repeated animations leave extra timers that still fire. I'll cancel any existing one first.

In the information lookup runnable, the four isFetching flags are written from callbacks and read by hideIndicator, possibly on different threads. Making them volatile makes those writes visible. The commons path clears its flag but never calls hideIndicator, so the spinner can get stuck if that lookup finishes last. I'll call it right after clearing the flag. Each handler.post that fills rows calls getString and touches views, and it can run after the fragment has been detached. An isAdded() guard at the top of each one prevents that.

Tests should check several things. Places and additional entries with quotes, backslashes and newlines must produce output that parses as JSON, with null fields staying JSON null. Starting and then stopping AR before the worker posts must leave the indicator fields untouched. A missing place response or a missing location must not crash AR. A label response in AR mode must not call setupMapSubview. Only one feed timer should be live at a time. The spinner should hide when the commons lookup finishes last.